On the coupons screen, the list header disappears whenever a load returns an empty page, even when coupons are already showing. This happens, for example, when paging past the last page. The header should show whenever the displayed list has items and hide only when the list is empty.

Right now, after a response arrives, the code decides on the header from the size of `coupons`, which is the latest response. If that page is empty, it removes the header from the `HeaderAndFooterRecyclerViewAdapter` wrapper, as long as `getHeaderCount()` is above zero. A non-empty page adds the header once. When loading more, `adapter.addAll(coupons)` appends, so an empty trailing page strips the header from a list that still holds earlier coupons. The header is tied to the wrong quantity.

I'll base the check on `adapter.getItemCount()`, so it reflects what is actually displayed after any clear-on-refresh or append. The removal guard and the add-once branch stay as they are. One thing still needs a look: on a refresh that returns nothing, whether the adapter is cleared before this check runs. A test should cover three cases: an empty load-more page after a full first page keeps the header, an empty refresh removes it, and repeated non-empty pages never add a second header.